The continuation-passing flow interfaces are named with opaque short identifiers: m60 with method j, l60 with method b, and ci with methods b and h. This makes the collectors, the combine task and the wallpaper lambdas hard to read and maintain. They need descriptive names for the interfaces and their methods, with no change in behaviour.

This file defines a few small interfaces. m60 is a FlowCollector whose j takes the value and an explicit continuation, and its emit bridges into j through awaitCps. l60 exposes b(collector, continuation) for collecting. ci is a channel-like type whose b takes the continuation first and the element second, and whose h(cause) closes it. The names say nothing about what each one does, so every implementer and caller reads as noise. I am renaming the collector to CpsFlowCollector with emitCps, and the flow to CpsFlow with collectCps. The default emit stays exactly the same apart from the call it makes.

I am removing ci from this file rather than renaming it here. The combine task and the new IndexedSendCollector use it as MessageSender with send(continuation, element) and close(cause). It probably belongs with the channel code, so that type needs to exist elsewhere with the same argument order.

Every implementer and caller has to move to the new names: WallpaperLambda, CollectableFlow.collect, and the combine collect task. The remaining callers still need a sweep. Behaviour has to stay identical, so the test is that combining flows still delivers indexed values and closes the channel exactly once.